The post-composition entity no longer lines up with the APIs it depends on. The image picker now offers a maximum image count where the entity still asks for a default picture list. The video object's upload key is reached through a getter rather than a property. Posts must build and restore correctly again, whether new or recreated from a parcel.

Right now `SendingOriginalPost` builds its `SendingPicture` from `ImagePickerRvLayout.defaultPictures()`. It does this in the no-arg constructor and again as the fallback when the parcel yields no `SendingPicture`. The image picker now exposes `maxImageCount()`, so I pass that into `SendingPicture` in both places. If I fixed only the constructor, a post restored from a parcel would follow a different path and probably fail to compile or behave differently. `SendingPicture`'s constructor probably takes the limit now, and I should check that.

In the upload chain, the video key is read as the property `keyObs` when `sendingVideo.hasVideo()` is true. Elsewhere `SendingVideo` is being moved so its listener is a plain settable property. I switch to calling `getKeyObs()` and keep the null-guard so a post without video still skips the `videoKey` put.

A test should check two things. First, a fresh post and a post parceled with a null picture both get a `SendingPicture` set to the same max count. Second, `videoKey` is added only when a video is present.